Permission requests in the splash screen currently go through an opaque helper, `b.h.b.a_2.d`, whose meaning is unclear to anyone reading the code. The same call shows up on the creations screen and probably in other places. Every place that asks the user for storage access should use the standard AndroidX permission request API, with the same permission strings and request codes as today. The storage permission flows should behave exactly as they do now, but they should be readable and easy to maintain, and they should no longer depend on a helper that nobody can identify from its name.

Right now SplashActivity asks for storage access from four places, and each one calls `b.h.b.a_2.d(activity, permissions, requestCode)`. Three of them are in the result-handling and dialog paths and request only WRITE_EXTERNAL_STORAGE. The fourth is the startup check, which runs when SDK_INT is at least 23 and either WRITE or READ external storage is not granted. It requests both permissions and returns false. Every call uses request code 1. The helper's signature matches `ActivityCompat.requestPermissions`, and the code around each call, such as `deniedCount` and the `grantResults` checks, treats it as a permission request. What it actually does is unclear from its name, though, so that is the readability problem.

I'm switching each call site to `ActivityCompat.requestPermissions` and importing `androidx.core.app.ActivityCompat`, since the file already uses androidx annotations. I'm not calling `Activity.requestPermissions` directly because it only exists from API 23 onward. Some of the call sites, like the retry paths inside the loop and the dialog button handler, have no version guard of their own, and ActivityCompat takes care of that. The arguments stay exactly as they are: the same receiver (`this` or `SplashActivity.this` inside the listener), the same permission arrays and the same request code of 1. That way `onRequestPermissionsResult` keeps matching without changes. The `deniedCount`, `openedSettings` and `permissionRequestCount` logic also stays as it is.

MyCreationActivity gets the same treatment and keeps its request code of 123. The other call sites of `b.h.b.a_2.d` across the project still need a look, and the helper can only be removed once nothing references it. As a test, I want to confirm that on a fresh install the splash screen shows the system prompt for both storage permissions. Denying and retrying should still route through `onRequestPermissionsResult` with code 1, and granting should let the splash animation start.